The category screen has an informers strip, but nothing ever fills it: the view comes up and the strip stays empty. Only the progress block gets populated. The strip should show, in this order, a premium card (only when the user doesn't have premium; tapping it opens the premium screen), the share of internal storage in use, the share of RAM in use, and the battery level left. The strip is meant to scroll endlessly and auto-advance, so it should open on its first card with room to scroll both ways, and start moving when the screen is showing.

Right now ViewCreatedLoop does one thing. Off the main thread it counts the category's tasks that count for completion and are done today. Then, in a main-thread block, it sets the progress bar, its tint and the percent text. It never touches binding.informersRecycler, so the strip has no layout manager, no adapter and no content. The cause is simply that the strip's setup was never wired into this step.

I'll build the informer list in the same background part where the percent is computed, so the system calls (StatFs on the data directory, ActivityManager.getMemoryInfo, BatteryManager's capacity property) stay off the UI thread. The main-thread block then only attaches a SlowlyLinearLayoutManager and an InformerAdapter and scrolls. I could have set the strip up separately in the fragment, but this loop already waits for the binding and bails out when it's gone, so it is the natural place.

Some details need care. Storage used is (total − available) × 100 / total, truncated. RAM used is 100 minus the truncated free percent, so 1.5 GB free of 4 GB gives 63. Both return 0 when the total is 0, to avoid dividing by zero. The strip is endless, so I start near Int.MAX_VALUE / 2 and round down to a multiple of the list size, which lands on the first card. The list always has at least three entries, so that modulo is never by zero. InformerType entries are shared enum constants, so the values and the premium click I set apply to every user of those constants, and the last fill wins. The premium click calls fragment.openPremium(false). Auto-scrolling starts only if the fragment is already resumed. Otherwise it probably starts from the fragment's resume path, which still needs a look. startAutoScrolling itself returns early unless informersExpanded is set.

Other code has to change with this. startAutoScrolling in CategoryFragment must become internal so the loop can call it. InformerAdapter's informers has to be exposed so a test can read it. PremiumCountdownTimer has to be brought in line with ItemInformerBinding, the expiresAt field and the adapter's informers list.

The test should open the memory cleaner category without premium. It should read the adapter attached to informersRecycler and check that the list is exactly PREMIUM, MEMORY_USED, RAM_USED, BATTERY_LEFT in that order. That pins down both the premium gate and the ordering. The exact percent values depend on the environment, so I won't assert them.